PbViewTools has several explicit casts that do nothing: a cast to long before a call to PbSTD.getDataLength, casts to double when summing the five buy and sell volume levels, and casts to double inside the Math.pow distance calculation. They clutter the code and raise static-analysis warnings. They should go without changing any result.

Each of these casts is a widening conversion Java already does on its own. Summing into the double accumulators buyVolume and sellVolume promotes each HQRecord element to double anyway. The float differences x1 - x2 and y1 - y2 widen to double when passed to Math.pow. Passing iRate where PbSTD.getDataLength expects a long widens it the same way. Dropping the casts should give identical bytecode semantics and identical values: the buy/sell ratio (dWBC, dwBL), the rounding path that uses dwDecimal, and the point distance.

The one thing I need to check first is overload resolution on PbSTD.getDataLength. If it has an int overload as well as a long one, removing the cast would quietly switch the call to the other method. I'll look at its declarations before I change that line. The Math.pow and += cases have no such risk. I'm not reformatting or restructuring the surrounding code. A test only needs to confirm the outputs are unchanged: the same formatted values for a few iRate values (positive and negative iValue), the same buy/sell ratio for sample volume arrays, and the same distance for sample points.